The player activity test file has picked up some clutter that makes it harder to read and maintain. The HTTP test repeats the same "pump frames until the engine gets a result" polling block twice, copied almost word for word, and it keeps the result in a one-element array. One test stores the started player in a local it never uses. Two assertions spell out the full class name for the array utilities. I'd like this tidied up without changing what any test checks, so the HTTP test reads as request followed by assertions.

In the HTTP test, each request is followed by an inline call to idleUntil. Its lambda calls player.getRenderer().onDrawFrame(null), reads player.getHttpResult(), and stores that value in a one-element GSHttpResult array so the code after the wait can see it. This happens once for the POST to the echo endpoint with callback 7 and again for the GET with "?missing" and callback 8. The only difference between the two blocks is the description string, "the HTTP result" versus "the HTTP error". The array exists only because a lambda cannot assign to a local variable, so every assertion has to go through result[0], which adds noise.

I want to move the polling into a private static helper, nextHttpResult, that takes the player, waits until a frame hands over a result, and returns that result. The array stays inside the helper, where it is the usual capture idiom, and the test gets a plain GSHttpResult local that it reassigns for the second request. I'll type the parameter as GSPlayerActivity and not the viewer subclass, since getRenderer and getHttpResult are probably defined on the base activity. If they are not, the helper won't compile, so I need to check that. It throws InterruptedException because idleUntil does, and the test method already declares that. I'm using a single description, "an HTTP result", for both calls. The second call loses the word "error", but that text only shows up in a timeout message, and a 404 still comes back as a result, so nothing the test checks depends on it.

I considered making the helper more general, for example passing in the expected callback id and asserting inside it. That would hide the assertions that make up the point of the test. It is better to return the result and keep the callbackId, status and body checks visible in the test body. The "handed once" check, which draws one more frame and expects getHttpResult() to return null, should stay inline. It tests a different property: a result is handed over exactly once. It should not become part of the waiting logic.

Edge cases to watch. The helper must keep calling onDrawFrame on every poll, because the result is presumably delivered during a frame, and polling getHttpResult alone might never see it. It must also return the exact object whose non-null check ended the wait, and not call getHttpResult a second time afterwards. That second call would probably return null, because results are handed once. Capturing the value in the same expression as the check handles this.

The other cleanups are small. The sensor test stores the value of startPlayer(false, true) in a local named player that is never used later, so I'll call it just for its side effect and keep the letterbox comment. The texture and database test writes java.util.Arrays.copyOfRange in full twice. I'll import java.util.Arrays next to the java.util.Locale import and use the short name. Nothing outside this test file needs to change.

No new test is needed, because this is a refactor. The existing assertions stay the same: callback 7, status 200 and body "POST hello" for the first request; null on the next frame; callback 8, status 404 and body "GET " for the second request. If the HTTP test and the sensor and texture tests still pass unchanged, the behaviour is preserved.